Parsing a sub-sequence layer characteristics SEI message does not stay within its own payload. After parsing, the input is not left exactly at the end of that message's payload, so whatever is read next in the stream starts at the wrong place. The message should read exactly its declared payload size and leave the stream positioned right after it.

Right now `SubSeqLayerCharacteristics.parse` first calls `super.parse(sdi)` and then allocates a buffer of `payloadSize` bytes and `readFully`s it. The base `SEIMessage.parse` probably already consumes input of its own, likely the payload or part of it. Doing both means the message reads past its payload and the file pointer ends up beyond where the next message begins. The subclass already reads and decodes the full payload into its own buffer, so the fix is to drop the `super.parse` call rather than try to share work with the base class or rewind afterwards. I still need to check whether the base parse sets any state that this class relies on. Other SEI subclasses may make the same call and should get a look.

The test should pin down the position, not the decoded values. I build a five-byte payload for a single layer, with accurate_statistics_flag, average_bit_rate and average_frame_rate each 1. I set the attributes with payload type 11 and size equal to the payload length, parse it from a `ByteArraySeekableDataInput`, and assert that `getFilePointer()` equals the payload length, so the message reads its whole payload and nothing more.